The OTP verification screen compares server response codes against bare string literals ("111", "222", "333"). Other screens compare against the same literals, so the meaning of each code is repeated in many places. The screen also carries some noise: non-null assertions on the Volley singleton that it doesn't need, fully qualified java.lang.Exception in catch blocks, a throwaway variable for the timer text, and a variable named mobNo that actually holds a server message. I want this screen to read cleanly and to refer to response codes the same way the rest of the app does. Its behaviour must stay exactly as it is today.

Right now OtpVerificationActivity sends two POST requests through JsonObjectUTF8. One is the resend call, which restarts the countdown on success. The other is the verify call, which navigates onward on success. Both read "ResponseCode" from the JSON and compare it with string literals. The verify handler branches on "111", "222" and "333". For 333 it shows ResponseData as a toast, for 222 it shows a fixed error toast, and for anything else it shows the same fixed toast. The resend handler only checks "111". The same literals show up in ResetPasswordActivity's when block and in SplashScreen's version check, so I'm treating this as one sweep across those screens rather than a change to this file alone.

The cleanest fix is to point every comparison at the shared constants in CommonConstants: RespCode111, RespCode222 and RespCode333. Those are what the other screens are switching to. A local companion object or an enum would look tidy here, but it would split the definition again, and the point is one place that says what a code means. The constants have to be string values equal to the current literals. Otherwise the == comparisons in this class and the when branches in ResetPasswordActivity change behaviour. I still need to check that CommonConstants declares them as String const vals with exactly "111", "222" and "333".

A few small cleanups go with this. In onTick, the formatted minutes:seconds string goes straight into tvTimerActOtp.text instead of passing through a single-letter variable, and the format expression stays identical. The catch clauses switch from java.lang.Exception to Exception. In Kotlin that is the same type, so nothing about which exceptions get caught changes.

The `!!` after VolleySingleton.getInstance(this) can go, because SplashScreen already calls getInstance without it. That strongly suggests getInstance returns a non-null type. If it were nullable, dropping `!!` would fail to compile rather than break quietly at runtime, so the compiler settles it.

In the verify success branch, the mobNo variable actually holds ResponseData, which is a message for the user. I'll rename it to message. I'll also stop calling toString() on it, since getString already returns a String. The toast text stays the same.

Some things deliberately don't change. The !! on response?.getString("ResponseCode") stays. It throws into the surrounding catch, which dismisses the dialog, and that is the current handling for a null response. The duplicated else-branch toast and the empty editor.apply() stay too, since this pass is about clarity, not flow. There are no unit tests around these callbacks. I'd check the result by hand. The timer should still tick in mm:ss format. A 111 on resend should hide the resend views and restart the timer. On verify, 111 should toast the server message and move on, 222 and unknown codes should show "Error in Verification. Please try again.", and 333 should toast ResponseData. If I added a test, it should pin down that each constant equals its old literal, because that equality is the whole invariant this refactor depends on.